On the received-gifts list, scrolling to load the next page replaces the rows already shown, and ranks start again at 1. Later pages should add to the list and keep numbering on from the earlier ones, so the list grows as users scroll.

Today, whenever a response carries a non-empty gift_list, the parse builds a fresh giftList and gives each item rank i + 1 from its index in that response. A new page therefore throws away the rows before it, and its ranks begin at 1 again. Keeping one MyGiftData and merging pages into it fits the existing field better than rebuilding the list elsewhere. So the list should start fresh only when there is none yet, when pageInfo is null, or when pageInfo.curPage is at most 1. Otherwise new items go on the end, and their ranks start at the current list size plus one. I still need to check that pageInfo already holds this response's page when the list is built.

An empty or missing gift_list still leaves the list untouched. A skipped null entry still uses up its rank within the page. A test should open the user's own list, check 10 rows with rank 1 first, scroll to the bottom, and expect 20 rows with ranks that carry on.